The Robolectric job tests still carry job-list codes such as J25, J15, J16, J18, J11 and J43, both in their comments and as prefixes on test method names like j25TheChatRoomShowsTheHistoryWhatIsSentAndWhatOthersSay. Those codes point to a numbering a reader of the code cannot look up, so they add noise and make test reports harder to read. The tests in the chat, IM detail, 9G detail, 9G and notify job classes should be described only by what they check. Their names and comments should read plainly, and test behaviour should not change.

In ChatJobsTest, each test's leading comment starts with "J25" (e.g. "J25 Match chat", "J25 refusal", "J25 Sharing an order"), and each method name carries a "j25" prefix. The sibling classes follow the same pattern. ImDetailJobsTest uses J15 and J18, NineGDetailJobsTest uses J16, and NineGJobsTest uses J11. NotifyJobsTest uses J43, including in its class javadoc. The comments already explain in words what each job is, so the code only repeats a reference into an outside numbering. I will drop the code from the comment text and the method names and leave the description, which already stands on its own.

There are two awkward spots. A comment phrased as "J25 refusal" or "J11's refusal" becomes just "Refusal" after the code goes. Phrases such as "J16 for a basketball match" and "J15 for a basketball match" need the job's name spelled out instead, as "Match analysis for…" and "Match detail for…", or the sentence loses its subject. Method names keep their camelCase, so "j25ASensitiveWordIsMasked" turns into "aSensitiveWordIsMasked". I also have to check that no renamed method collides with another test's name in the same class.

The change is names and comments only. Assertions, waits, helpers such as chatRoom, send and placeBet, and the @Test and @Config annotations all stay as they are. Anything that selects these tests by name, such as a run filter or a script, probably needs a look, because the old method names will disappear. I will grep the rest of the test tree for leftover "J" codes so that no class keeps the old scheme. The tests themselves pin down the outcome: they should still pass unchanged under their new names.